The composable lambdas refer to the Compose runtime through unclear short names, q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. That makes call sites like DetailsLoadAction hard to read and check. They should use the real androidx.compose.runtime types and functions instead.

Right now DetailsLoadAction.invoke casts its first argument to q0.n_2 and gets its flags from q0.o_2.f0(1). It then passes both to LiveTvScreenKt.DetailsContent, along with all the captured fields. The incoming int is unboxed and thrown away, so the flags stay fixed at 1. The names are probably aliases for Composer and RecomposeScopeImplKt.updateChangedFlags, but nothing in the name says so. That makes it hard to check the argument order or the flag handling against the real runtime API.

I'm changing only the names. The cast becomes androidx.compose.runtime.Composer, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags(1). The argument list and its order stay the same. The same rename has to go into every sibling lambda: SyncTask, PlaybackRequest, ActionInvoker, HeaderLambda, and the others. Some pass a constant and some pass a stored value ORed with 1, and each one keeps its own argument as it is. DetailsContent's declared parameter type probably needs a look so the Composer type matches. A test should check that invoking the lambda calls DetailsContent with the same fields in the same order, and that the flags come from updateChangedFlags(1) whatever int is passed in.